The dashboard screen still shows its messages through the old StyledToast helper, while the rest of the app is moving to one shared toast library. The older dependency is meant to be dropped, and once it is gone this screen will no longer build. Its sync request also still builds the login URL from a generic path constant rather than the dedicated login endpoint the other callers are moving to. I want the dashboard brought in line with the rest of the app. Every message should keep its current kind: success on logout, errors for server codes and missing data, and a warning on request failure.

Right now the dashboard activity imports StyledToast from styled.toast.widget and uses it everywhere it talks to the user. redirectToLogin shows a success toast saying "Logout Successful!!!". The server-error handler shows an error toast for codes 606, 607 and 621 before building an OkAlertDialog. Its default branch shows only the error toast and returns early. The screen also shows error toasts for a missing sub project and for the unsent-data sync refusal, and onError shows a warning toast after dismissing the progress dialog. The sync call builds its URL as ApiUrls.prefix plus ApiUrls.path.

The need comes from the wider move. The other classes I am touching, EditBottleneckDialog, LoginSyncController and PhysicalProgressForm, are switching their toast calls to es.dmoary.toasty.Toasty and their request URLs to ApiUrls.prefix plus a purpose-named path. If the dashboard keeps StyledToast, the project carries two toast libraries, and the build probably breaks as soon as the old dependency goes. The login call here has to use ApiUrls.loginPath. Leaving it on the generic path would either fail to compile or quietly point at the wrong endpoint, depending on what happens to ApiUrls.path.

I am doing a straight one-for-one swap. StyledToast.success becomes Toasty.success, error becomes Toasty.error, and warning becomes Toasty.warning. Each call keeps the same context or activity argument and the same message. I considered wrapping toasts in a small helper in AppUtils so the next library change touches one place. The other files call Toasty directly, though, some even by fully qualified name, so a wrapper only here would be inconsistent. That is a separate refactor. The import is swapped and all call sites keep the same shape, including the trailing show().

The control flow must stay exactly as it is. The default branch in the server-error switch still has to return before errorDialog.show(), or it would show a stale or null dialog. onError still assumes startSync created progressDialog and that apiResponse is non-null. I am not changing that here, but I am noting it. Server messages can be empty or null. I need to check how Toasty handles a null CharSequence compared with the old helper, since the message is passed straight through from getMessage().

Other things have to move with this. The build file needs the Toasty dependency and can drop the old one only after nothing else references StyledToast, so I need to search the project for remaining uses. ApiUrls needs a loginPath field with the value the server expects for this call. I also need to check whether anything still reads ApiUrls.path before removing it. The other callers also change their header and app-data arguments, but this call already passes AppUtils.getAppHeaders and AppUtils.createAppData, so only the path changes.

A test should first confirm that the project compiles without the old toast dependency. It should check that a sync from the dashboard targets prefix plus loginPath. It should also check the toast severity for each case: success on logout, error for 606, 607, 621 and unknown codes, and a warning in onError. It should confirm that unknown codes still show no dialog.